Our request and response models tag their fields with a home-grown JsonField annotation, and it is applied inconsistently, sometimes with name= and sometimes with value=. Where a Java field name differs from the wire key, such as securityQaMap versus securityQAMap or urlRequired versus isURLRequired, the JSON keys may come out wrong. Every model should map its fields to the server's keys in a way the Gson serializer actually honours.

Each model in app.core, including SignUpRequest, CardRegistrationData, MessageResponse and the rest, marks its fields with JsonField. SignUpRequest imports it explicitly, and the others rely on being in the same package. The attribute is spelled name= in some classes and value= in others. Gson probably does not look at this annotation, so serialization falls back to the Java field name. For most fields that happens to match the key. It does not match for CardRegistrationData.securityQaMap and AccountSetupData.securityQaMap, which must go out as securityQAMap, or for MessageResponse.urlRequired, which must be read from isURLRequired. I could make the custom annotation consistent and write a naming strategy or adapter that reads it, but Gson's own SerializedName already does this with no extra plumbing, so I am switching every model to it and keeping each key string exactly as it is now.

Gson reads fields reflectively regardless of access, so the package-private securityQAMap in SignUpRequest and ResetPasscodeRequest should still be written, as should the private channel in ActivationCodeRequest and acceptedTermsAndConditionsId in TermsAcceptance. That is worth confirming. Several class comments still refer to a FieldName annotation, and those need a look. Once no usages remain, the JsonField type can probably be deleted, but other references still need checking first. A test should serialize CardRegistrationData and assert the key securityQAMap. It should also deserialize a MessageResponse payload containing isURLRequired and check urlRequired, and round-trip SignUpRequest to confirm every key is unchanged.